The emoji picker grids in the post-viewing screen, and in the article-posting screen, are set up with local variables whose names don't match how they're used. The variable named for horizontal spacing is passed as vertical spacing and the reverse, and a comment has to explain the crossover. Anyone tuning the picker layout can easily change the wrong dimension. Please make the names in both screens say what each value actually controls. The on-screen result must stay exactly as it is today: 24dp column width, 30dp vertical spacing and 24dp horizontal spacing across all five pages.

Right now the emotion picker setup in ViewPostActivity computes three pixel values with DensityUtil.dip2px. gvGroup1Width is 24dp, horizontalSpace is 30dp and verticalSpace is 24dp. Each of the five NoScrollGridView pages then receives setColumnWidth(gvGroup1Width), setVerticalSpacing(horizontalSpace) and setHorizontalSpacing(verticalSpace), with 7 columns. The effective layout is 24dp columns, 30dp between rows and 24dp between columns. The names say the opposite for the two spacings, and "gvGroup1Width" suggests it belongs to group 1 only, although all five grids use it. A comment explains the crossover and notes that all five pages share the 7-column layout.

The problem is readability, not rendering. Whoever named the variables probably had a different picture of which gap was which. The call sites were left pointing at the opposite setter, so the behavior is correct but the names lie. PostArticleActivity has the same pattern with pad, hsp and vsp, and its comment explains the same swap. The two screens should be fixed together so they stay consistent.

I could swap the arguments at the call sites so each name lines up with its setter. That would change the layout: rows would get 24dp and columns 30dp, which is not what users see today. I could also keep the names and reword the comment, but that leaves the trap in place. The right move is to rename the variables after the setter each one feeds: columnWidth, verticalSpacing and horizontalSpacing. The values stay the same, so verticalSpacing is 30dp and horizontalSpacing is 24dp. Every call then reads straight through, and the explanatory comment can shrink to the remark that all five pages share the 7-column layout. I'll use identical names in PostArticleActivity, which keeps the two blocks recognizably the same code.

The rename has to reach every use. That means five grids in each activity, each with three setter calls. If any call site keeps an old name, the build should fail rather than silently misbehave, because the old locals no longer exist. The risk I need to watch is a name colliding with an existing field or local in the surrounding method. Whether either class already has a field called columnWidth or something similar still needs a look. If it does, the local would shadow it without complaint. Nothing else reads these locals, as far as the method body goes, so nothing outside the method should be affected.

I'm deliberately not pulling the five near-identical grid blocks into a helper. The duplication is real, and a helper would make the naming issue disappear too. But this change is meant to be purely a rename. A larger restructure would make it harder to confirm that the layout is untouched. I'll leave that for later.

For verification, the observable thing to pin down is the grid configuration on each of the five pages in both activities. That is a column width of dip2px(24), vertical spacing of dip2px(30), horizontal spacing of dip2px(24) and 7 columns. A test that inflates the picker and reads those properties back from each NoScrollGridView would catch an accidental swap. Checking them against the values before the rename would confirm the change is behavior-neutral.